When a request fails with an exception that carries no message, such as a bare timeout or an unexpected null, the error handlers in BgAnalysisPresenter and the other presenters pass that null straight to the log. This can crash the app inside onError. Failures should be logged without crashing, even when no message exists.

Every onError callback in BgAnalysisPresenter hands e.getMessage() directly to Log.d. Android's Log rejects a null message by throwing. Many Throwables have no message, so the handler meant to swallow a transport error can crash the app itself. The same pattern appears across the other presenters, whether they use Log.d or Log.w, so I'll apply the same fix to each one.

I'll wrap the message in String.valueOf, which turns a null into the text "null". Adding the throwable as a third Log argument would also give a stack trace, but that changes the log output more than this fix needs. An explicit null check at each call site would repeat the same guard over and over. Tags and the logging level stay as they are. HomePresenter and OfficeAddPresenter also pass e.getMessage() to ToastUtil.showShortToast, and whether that handles null still needs a look. A test should call onError with a Throwable that has no message, check that no exception is thrown, and check that the logged text is "null".